Several identifiers in the app's activities are misspelled: the view model field is called languaViewModel in ViewHistory, HistoryActivity and MainActivity. ViewHistory also has a field named destLAng, and MainActivity has swapLangage and langageCode. These names make the code harder to read and search, and they look careless. I'd like them spelled properly (languageViewModel, destLang, swapLanguage, languageCode) throughout, with no change in behaviour. Because the tests reach into HistoryActivity's view model field by name, they should keep compiling and passing after the rename.

In ViewHistory, the view model is held in languaViewModel and the destination text in destLAng. destLAng is read from the "destLang" intent extra and then used in three places: it fills binding.destText, it is the third field of the LanguageDao rebuilt for deleteSingleData, and it is the EXTRA_TEXT of the share intent. The field names are typos. The intent keys are already spelled "destLang" and "srcLang", so only the Kotlin identifiers are wrong. I am renaming the identifiers only. The extra keys, layout ids and Room entity stay as they are, so stored data and the values callers pass in are unaffected. Existing quirks such as the "null" string fallback and the status1!! and status2!! dereferences stay exactly as they are, because this is purely a rename.

The same misspelled view model name also appears in HistoryActivity and MainActivity. In HistoryActivity and MainActivity it is a public lateinit property, and HistoryTest accesses history.languaViewModel directly, so the test has to be updated too. In MainActivity, swapLangage is a method. Its callers and the comment in the mic handler that mentions it need updating. langageCode is probably declared elsewhere, perhaps as a top-level array or in a companion object. The declaration and every use must change together, and I will search the whole project for remaining occurrences, since other files may use it as well.

I prefer the IDE's rename refactoring to hand edits, because it catches every reference, including in tests. Afterwards a text search for "languaViewModel", "Langage", "langage" and "destLAng" should turn up nothing. No new test is needed. The existing HistoryTest, which inserts through languageViewModel and waits for the row to update, is enough to show that the rename compiles and that the view model behaves the same.